The selection-change path of the combined lambda (kind 8) expects its captured listener holder to be a ListenerRef. The rest of the code is moving to a different holder type, so that path must accept it and read its listener. Otherwise the cast fails, or the code no longer compiles, and text-change listeners stop receiving edit states.

Right now kind 8 casts `second` to ListenerRef and reads `listenerRef.listener` as a TextChangeListener. The listener may be null. It then builds one TextEditState from `mapper.toEditState(commands)`, which is shared between the listener and the `third` callback. The kind-8 constructor also takes a ListenerRef. The holder the callers build is now u9.v_2, and its listener sits in field `e`. The meaning of that short name is unclear, so I keep the local name `listenerRef` to show its role. I switch the constructor parameter, the cast, and the field read to that type. The field doc on `second` becomes a generic "object reference", so it doesn't name a type that no longer applies.

I won't add an adapter or keep ListenerRef alongside the new type. Two holder types for one slot would leave the cast able to fail at runtime. The null-listener case, the single shared state, and the argument order (onSelectionChange into `third`, the holder into `second`) all stay the same. Every caller of this constructor still needs checking, to confirm each now passes the new holder. A test should build kind 8 once with a null `e` and once with a real listener. It should assert that the listener and the callback receive the identical state object.